Opening the detail screen for a drink that no longer exists, for example one just deleted and then reached again, crashes the app instead of showing the usual "An Error has Occurred." dialog. Saving in the drink editor can also break the picture still on screen. This happens with an unchanged drink or a freshly cropped 200-pixel-wide image, because the bitmap being displayed gets recycled. Both should be fixed: a missing drink shows the error dialog, and saving leaves the displayed picture usable. Restarting screens, such as on a theme switch, refresh or retry, should replace the current screen rather than pile up copies. Database cursors should not be left open.

In DrinkViewActivity the try block only runs getAllIngredients and moveToFirst. The d_pic blob is read after the catch. For a drink with no rows, moveToFirst simply returns false and nothing throws inside the try, so the failure comes later at getBlob, outside the handler. That is a crash instead of the error dialog. I'll move the picture read into the try so the existing dialog path handles it, and close the cursor once the drink columns are read. The retry button and the other self-restarts in HomeActivity and DashboardActivity start a new copy without finishing the old one, so I'll add finish() there. Both list activities should also release their adapter cursor in onDestroy. DashboardActivity may have no adapter when its error dialog was shown, so it needs a null check.

In DrinkEditActivity, both compression helpers call recycle() on the result of Bitmap.createScaledBitmap. When the source already has the target size, createScaledBitmap can hand back the source itself. For a 200-pixel-wide picture that source is the bitmap on the ImageView, so saving recycles what the user is looking at. I could always copy before scaling, but that allocates for nothing. Skipping recycle when the result is the same object as the input is enough. The lookups in the editor, including the branch when the name is empty, also leave cursors open, and I'll close them.

Tests should pin each behaviour. After deleting Mojito, opening it again must show "An Error has Occurred." in the confirmation text. Saving an unchanged Bloody Mary, and saving the cropped ScrewDriver picture, must leave the displayed bitmap not recycled. I'll factor the picture lookup into a small helper. The editor save test probably needs native graphics mode so that createScaledBitmap returns the same instance the way it does on a device. Otherwise the recycle bug may not show up at all.